The event classes in the stats events package refer to sibling types such as BoardEntryEvent and Event by their full package path. Those types live in the same package, so the long names are just noise. ScoreStats and its siblings should use simple names so the code is easier to read.

ScoreStats declares itself as extending etm.util.et.stats.events.BoardEntryEvent. Its merge signature and its nested Parser, which extends BoardEntryEvent.EntryParser, use the same full path. WeaponStats, WeaponBoard, TeamEvent and UnknownEvent repeat the pattern with Event, BoardEvent and WeaponStats. WeaponBoard declares package etm.util.et.stats.events, and these types sit in that package, so the simple names resolve without any import. I am changing only names, not behaviour. ScoreStats' Parser.parseLine already returns plain Event, so a simple name resolves there as well.

I am keeping etm.util.et.stats.LineParser fully qualified, because it lives in a different package and shortening it would need an import. Before relying on simple names, I should check that no imported or nested class in these files is also called Event or BoardEntryEvent and would shadow them. The merge override must keep exactly the same parameter type. A clean compile, with the existing tests unchanged, is the check that matters here.